When a post's featured media has media details but no "sizes" object at all, the post list item crashes with a null dereference instead of showing an image. It should fall back to the uploads URL built from the media file name, the same fallback already used when sizes exist but hold no full-size entry.

The list item builds its image URL from BASE_URL plus "wp-content/uploads/". It walks the embedded featured media level by level, checking embedded, the featured-media list, its first element and the media details for null. Then it calls getSizes().getFull() without checking getSizes(). A media record whose media_details carries only a file therefore throws before the fallback is reached. The fix is to treat a null sizes object the same way as a null full size, by appending getFile() to the uploads URL. I'll add that as an extra condition in the existing if, so the deeper nesting doesn't grow further, and update the comment. If any level up to the media details is null, the bare uploads URL is still used.

PostActivity repeats the same chain and needs the same extra condition. The test table of image rules should gain a case where media_details has a file and no sizes at all, and expect the file path under the uploads folder. It sits next to the existing cases: a full size, an empty sizes object, and no media details.